The remove-object screen is being written, and it needs to watch the view model's editor state and selection events from outside the view model. Today those streams are private. The screen also needs a way to know whether the in-app-purchase badge on save is still showing, so the first save tap is logged only once.

In RemoveObjectViewModel, editorStateFlow, eventFlow and eventFlowReadOnly are private. The new RemoveObjectActivity collects editorStateFlow inside repeatOnLifecycle to drive its UI. The history helpers, StackPopAction, ClearStateAction and removeHistoryCoroutine, emit into eventFlow. That makes them callers from outside the class, so the private modifier blocks both. The simplest fix is to drop private on all three. Making only eventFlowReadOnly public would serve listeners, but the helpers emit directly and the activity reads the mutable editor state. Wrapping the flows in new read-only properties would add surface for no gain right now.

I also add a mutable isIapBadgeShowing that starts true. It means "the save tap has not been logged yet," so the screen can clear it after the first tap. Whether the activity or other code actually flips it still needs a check. A test should confirm it starts true, and that the helpers' emissions on eventFlow reach the activity's collectors.